When a promotion has both an image URL and a playable video, the overlay hides the video and shows only the image; the video should win whenever its URL is non-blank. Also, the L-bar banner is reported as loaded before its image actually finishes loading, and it should report only after a successful load.

In BasePromotionOverlay, the branch that shows the image checks only `imageUrl != null`. It then calls `slVideoView.gone()`, loads the rounded image and focuses `slCloseImage`. So any promotion that carries an image, probably as a poster or fallback, never plays its video. I'll narrow the condition so the image path runs only when there is no video or `video.url` is blank. That keeps the image as a fallback when the video is missing or empty. Whatever branch follows still needs a look to confirm it handles the video-with-image case correctly. A test should cover image plus valid video, image plus blank-URL video, and image with no video.

In `setupLBar`, `onLoaded()` is called inside the request builder's `apply` block, so it fires as soon as the request is configured, not when the image arrives. I'll move it into a `listener(onSuccess = ...)` so callers are notified only after `lBarImageView` actually has the banner. On failure, `onLoaded` won't fire. That is probably the intent, but callers waiting on it should be checked.